The test that switches the account screen to the China server only checks the host, the server name and the SDK license. It does not check that the HTTP service factory's base host and the privacy notice URL also point to the China host. A stale host in either place can go unnoticed.

The existing assertions in this test confirm that choosing the China server updates `AppServiceManager`'s host and server name and the license reported by `BLLet`. Other parts of the app build requests from their own host values. `AppServiceFactory` holds a static `HSOT` field; the name is unclear but it is probably the base host. `BLApiUrls.PRIVACY_NOTICE` is a URL string. Neither is checked today. If either keeps an old host after the switch, requests or the privacy page would quietly go to the wrong server.

The new checks stay in the same test. For the factory I compare the exact host. For the privacy URL I only check that it contains the China host, because it is a full URL with a path. That means importing `AppServiceFactory` and `BLApiUrls` into the test. I leave the production code alone. The test should pin down that both values follow the server selection. Whether those fields are recomputed on switch or fixed at load time still needs a look.